The push handling has three defects. Server-initiated pushes under PushService.push never reach the push handler, because only StatSvc.get replies are routed there. Unregistering a push ID can turn bits back on in the registration mask if that ID was not fully registered. Turning the screen on cancels the wake alarm but leaves the suspend alarm pending. Pushes should be delivered, unregistering should only ever remove bits, and screen-on should cancel both alarms.

onFromServiceMsg sends a message to onRecvPushMsg only when serviceCmd equals COMMAND_PUSH_GET. Everything else goes to the per-command listener map, so messages under the push command probably have no listener and are lost. I will also route COMMAND_PUSH_PUSH to onRecvPushMsg. I still need to check that this constant exists with the right value, and whether onRecvPushMsg can decode push payloads the same way it decodes query replies. In the unregister path, queryPushId ^= pushId toggles bits rather than clearing them. That only works if every bit of pushId is already set. If the ID was never registered, or shares bits with something already removed, XOR would set bits and re-register pushes nobody asked for. Clearing with &= ~pushId makes removal safe to repeat and correct whatever the current state, which matches how registerUinPush builds the mask with OR.

In the SCREEN_ON branch of the receiver, only mWakeIntent is cancelled. mWakeIntent2, which appears to be the suspend alarm scheduled at screen-off, keeps firing after the user is back. I will cancel it under the same null check and update the comment. Tests should cover three things. A PushService.push message should reach onRecvPushMsg. Unregistering an ID whose bits are not in the mask should leave queryPushId unchanged, and unregistering twice should behave like once. Screen-on should cancel both pending intents when they exist and should not throw when either is null.